Three playback and collection problems on the anime detail screen need fixing. When the user's level is empty or not a number, tapping an episode does nothing at all, even though history has already been saved. Level is not sanitised in the automatic "play first episode" path either. Tapping play on a show with no watch history asks the server for an episode page of "0" instead of episode 1. Uncollecting a show deletes its cached info when the show does have watch history, which is backwards: the info should be kept for history and dropped otherwise.

In playEpisode, level goes straight to Integer.parseInt inside a try. If level is empty or non-numeric, the parse throws, the catch swallows it, and nothing opens. By then saveHistory has run and "videohistory" has been posted, so the user gets a history entry and no playback. startPlayer guards with TextUtils.isEmpty but still calls parseInt on a non-empty non-numeric string, so it can throw out of the method. I want both paths to treat a missing or malformed level the same way: not below 50, so the episode opens in the browser. Adding TextUtils.isDigitsOnly after the emptiness check does this without relying on the exception. isDigitsOnly returns true for an empty string, which is why the isEmpty check has to stay. A very long digit string could still overflow parseInt. In playEpisode the existing try still covers that, but in startPlayer it would throw, so that case probably deserves a look later. Negative values fail isDigitsOnly and go to the browser, which seems acceptable. The comments on both methods need updating to describe the browser fallback.

In the play_layout click handler, videoHistoryPartId is "0" when there is no history, and that value is passed to requestEpisodePage before "1" is saved. The server therefore gets part "0". The smallest fix is to map "0" to "1" at the call site. That matches what saveHistory records right after, and keeps the ordering that the existing comment describes. I'd rather not reorder the save and the request, because the following code depends on the old value to decide whether to record "1".

In the uncollect branch, VIDEO_INFO is deleted when the video is in VIDEO_HISTORY. Info is shared by collection and history, so it should only go when history no longer needs it. Negating the isExist check fixes that.

Tests should pin down several cases. An empty level, "abc", and "60" should all go to the browser in both playEpisode and startPlayer, and "10" should start AnimeViewActivity. A play tap with history "0" should request page "1", and one with history "5" should request "5". Uncollecting should keep VIDEO_INFO when history exists and remove it when it doesn't.